The home fragments set up their SmartRefreshLayout through calls whose names give no hint of their purpose, such as `d(true)`, `c0 = ...` and `l()`. This makes the refresh behaviour hard to read and easy to break. The pull-to-refresh setup and the programmatic refresh should read as what they do.

In this fragment, `setupRefresh` calls `smartRefreshLayout.d(true)` and assigns `RefreshListenerLambda(this, 22)` to the field `c0`. The live-refresh receiver calls `l()` after it scrolls `rvZone` to the top. From the surrounding code and comments, these probably mean enabling refresh, registering the refresh listener and starting an automatic refresh. I plan to use the library's named API for each: `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `autoRefresh()`. Calling the setter rather than writing to a bare field also lets the layout apply any side effects it ties to the listener.

The same unclear calls appear across many screens, including the sibling home fragments, `ReplayFragment`, `HomeHotFragment`, `AnswerListActivity` and `CourseHomeActivity`. I will update them together. Some of them write to a different field, `f0`, or call `b`, `B` or `y`, which look like the load-more counterparts. Each one needs a check so that I map it to the right method. A test should confirm two things: a pull still triggers the listener, and the `LIVE_MASS_SPECTROMETRY_HOT_LIVE_REFRESH` event scrolls to the top and shows the refresh header.